The font loading in TypefaceCompat is built on our own copies of the font and collection types: a home-grown sized cache and simple map, our own font request and callback classes, our own parsed family entries and resource font callback, and our own consumer interface. These duplicate what androidx already provides and keep callers from passing androidx objects straight in. Callers should be able to hand createFromFontInfo androidx FontResourcesParserCompat entries and a ResourcesCompat.FontCallback. Caching, the shared "id-style" key, and success or failure reporting must keep working as they do now.

Right now TypefaceCompat holds a public fontCache of sixteen typefaces in our SizedCache. createFromFontInfo takes a FontFamilyEntries.Entry and a ResourceFonts.FontCallback. For a ProviderEntry it first tries the system family name. Then it reads fields directly: fetchStrategy, timeout, request, and request.id. It builds a cache and pending-reply key of the form id plus "-" plus style, checks FontRequestWorker.cache, and coordinates waiting callers through a SimpleMap of Consumer lists under FontRequestWorker.lock. Any other entry is cast to FilesEntry and handed to impl.createFromFilesEntry. FontCallbackReceiver only stores the callback and extends our own FontRequestCallback.

The need is to get rid of those duplicates. androidx.collection's LruCache and SimpleArrayMap can replace the cache and map. FontRequest, FontsContractCompat.FontRequestCallback and androidx.core.util.Consumer cover the request side. FontResourcesParserCompat and ResourcesCompat cover the parsed entries and the callback. FontRequestWorker is moving to the same types: an LruCache of sixteen, a SimpleArrayMap of pending replies, and the androidx FontRequest. So this class has to agree with it on every type it touches. The Api29 impl's createFromFilesEntry now takes FontResourcesParserCompat.FontFamilyFilesResourceEntry, so the files-entry cast must change to match.

Most of the work is mechanical. androidx exposes getters rather than public fields, so the field reads become getSystemFontFamilyName, getFetchStrategy, getTimeout, getRequest and getIdentifier. The one subtle part is FontCallbackReceiver. With the androidx FontRequestCallback as its base, the default onTypefaceRetrieved and onTypefaceRequestFailed probably do nothing. Our old base presumably forwarded to the stored callback, though that still needs a look. To be safe I override both here. One forwards to onFontRetrieved and the other to onFontRetrievalFailed, and each is guarded for a null callback, because blocking fetches may be made with no callback at all. I could have kept thin adapters around the old types instead, but that keeps two parallel type hierarchies alive and defeats the point.

Edge cases to hold steady. The key must stay identifier + "-" + style on both the blocking and non-blocking paths, since the worker cache and pendingReplies share it. The check-and-insert on pendingReplies must stay inside the synchronized block, and SimpleArrayMap still offers getOrDefault, so that logic can stay as it is. The blocking decision and timeout are unchanged: with useEntryStrategy, strategy 0 blocks and the entry's timeout applies; otherwise blocking depends on a null callback, with -1. A files load that fails should still report through the failure path as before.

Other places need the same treatment. The old SimpleMap, SizedCache, FontFamilyEntries, ResourceFonts and function.Consumer types are probably referenced by other runnables in the fontrequest package, such as SuccessRunnable, FailureRunnable and ReplyRunnable, and by the base impl. Each of those needs to move to the androidx types too, and the old classes should go once nothing refers to them. createFromResources and its use of createCacheKey need checking against the new cache type.

A Robolectric test should pin down several things. A font resource loads and is cached under createCacheKey for the requested style, and not under another style. A files entry with regular and bold files returns a typeface for Typeface.BOLD, and an empty files entry reports its failure through the callback. A provider entry pointing at a missing provider delivers the failure reason to ResourcesCompat.FontCallback on the main looper. That last case exercises the new forwarding in FontCallbackReceiver. The test should also check that a typeface already in FontRequestWorker.cache under "id-style" is returned or posted without a new fetch.